NotificationProcessorActivity is harder to read than it needs to be. It passes a bare number, 1024, as a window flag, and builds its error message through several StringBuilder calls. It should say what it means, with no change in behavior, so maintainers can follow it at a glance.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is to make the window full screen. Nothing in the code says so, and nobody reading it would know without looking up the value. I'll use the named constant for both the flags and the mask. That needs an import of android.view.WindowManager. The runtime value is identical, so the window behavior stays the same.

The catch block builds "error: " plus e.getMessage() through a StringBuilder across three statements before calling MessageUtils.showMessage. A plain concatenation produces the same text, including "error: null" when the message is null, so I'll collapse it into one expression.

Neither edit changes output. The only check that matters is that the screen still opens full screen and that errors still show the same message. The same kind of tidy-up fits elsewhere, such as the CustomTabsCallback constants in CustomTabLauncher.